Each screen builds its API URLs by reading the host and path prefix from the user session, but the accessor names differ from screen to screen: getHostName/getContextPath in one place, getDomainName/getApiPath or getHost/getContext in others. Every call site should read these values through one consistent pair of session accessors, so URL construction looks the same everywhere and stays easy to follow and maintain.

In this dispatcher, two click paths build request URLs from UserSession. The mapping step calls getHostName() and getContextPath() to prefix ApiEndpoints.mappingEndpoint. The nominee save path reads the host through a null-guarded getHostName() call, requires a non-null session, then passes getContextPath() to UrlBuilder.concat with ApiEndpoints.saveNomineeEndpoint. Related classes reach the same two values under other names. The fix is to give every caller one vocabulary: getDomain() for the host and getBasePath() for the path prefix.

I only rename the getters here. The "https://" prefix, the endpoint constants, the order of concatenation, and the null guard on the host are unchanged. That guard can still put the text "null" into the host, but Objects.requireNonNull on the path session throws before the URL is built. I keep that behaviour as it is. Other classes need the same rename, and any leftover use of the old accessor names probably has to be found across the project. Because UserSession itself probably changes too, I still need to check that getDomain and getBasePath return exactly what the old getters returned. A test should pin down that both the mapping URL and the save-nominee URL come out identical to before for a given session.